The codebase raises "no cast needed" compiler warnings because several places use `as` casts that do nothing. In the cart view model, LiveData properties are exposed through such casts. Examples elsewhere include a casted activity, a casted scroll view and casted edit text. Remove these redundant casts and unused imports so the build is warning-free and the code reads plainly, with no change in behaviour.

In CartViewModel, `cartModel`, `wishListResponse` and `getCartResponse` expose their backing `MutableLiveData` by writing `_x as LiveData<...>`. That is an upcast the compiler already knows is valid, so it flags the cast as useless. The cleaner idiom is to declare the property's type explicitly, as in `val cartModel: LiveData<CartModel?> = _cartModel`. This keeps the public type read-only for observers without a cast. The `get()` accessors on `wishListResponse` and `getCartResponse` stay as they are. `getCartResponse` is declared before `_getCartResponse`, but its getter runs lazily, so the order is fine. I won't switch these to a different wrapper or change visibility. `_wishListResponse` is public, and that stays untouched here.

The same warning shows up in other files, and those I clean too. `requireActivity()` already returns an activity. `edt.text` is an Editable, which is a Spannable. `nestedScrollView` is a ViewGroup. The saved-cart adapter list is typed, so element access needs no cast. `appliedPromos` can be submitted directly. The now-unused `Activity`, `ViewGroup` and `Spannable` imports go too. Nothing behavioural changes, so a compile with no new warnings plus existing observer tests should be enough. No new test needs to pin anything.